The example host silently skips blank lines in a session, so the transcript does not show everything that was fed in. Once blank lines are processed, input that makes parsing index past the end of a string would crash the whole run. Every line should be echoed and handled, and such failures reported as an ordinary "error:" line.

Right now main drops any blank line before echoing it with "> ", so a session transcript quietly diverges from its input. In run, only CommandSyntaxException and IllegalArgumentException become an "error: " line. An IndexOutOfBoundsException from something like line.substring(1) is not caught. It would escape run and end the program, so the trailing render and status output for that step would never be printed. Dropping the isBlank skip means an empty line now reaches run, where the parsing probably indexes into it. So I widen the existing multi-catch to include IndexOutOfBoundsException, which also covers StringIndexOutOfBoundsException. That is better than special-casing empty input, which would just move the silent skip into run.

An IndexOutOfBoundsException thrown deeper, inside command execution, would also be reported this way instead of crashing. For a demo host that seems acceptable. I also shorten the header comment. A test should feed a blank line, and a lone "/" if that reaches the substring path, and check three things: the "> " echo appears, an "error: " line follows, and later lines still run with render and status output.